In the news tests, the same login-and-start sequence is copied into three places. Each copy creates the terminal instance, fetches the server list, adds account 1001 with its password, connects and builds the main activity. Two tests repeat it in full, and so does the helper that opens the news page. Any change to how a test logs in then has to be made three times, and the copies can drift apart. I want one shared way to reach a logged-in, started app, usable by every test. Each test should still be able to get the terminal it needs.

Right now `openNews` does everything in one body. It creates a `TerminalInstance`, gets the servers, builds an `MQString` login of "1001" and calls `accountsAdd` on the first server's hash. It then connects with the password "secret1" and builds `MainActivity` into the `activity` field. After that it idles, waits until `newsTotal()` is positive and clicks the bottom bar news button. Two tests cannot use this helper as it stands. `wideScreenDeletingTheShownArticleShowsTheNewFirstRow` needs the terminal object and opens news through the side menu, not the bottom bar. `withLoadingOffTheListStaysEmpty` must not wait for news to arrive, because loading is turned off. So both of them paste the whole login block inline.

The fix is to split at the natural seam: login and activity start on one side, the news-specific navigation on the other. I'll pull the login part out into a private method that returns the `TerminalInstance`, so the wide-screen test can keep calling `terminal.newsTotal()` in its wait. `openNews` then calls that method and keeps its own idle, wait and click. It can still wait through `TerminalInstance.getInstance()` as it does now.

I don't want to add flags to `openNews`, such as "skip waiting" or "don't click", to cover the other two tests. That would tie unrelated behaviour together. A plain "start connected" helper with no waiting keeps each test's own timing visible where it matters. The loading-off test idles 3000 ms itself and must set `News.LoadEnabled` before the activity starts, and it still can, because the setting is written before the helper is called.

Edge cases: the helper must still assign the `activity` field, since `click` and the other view lookups read it. The new method has no checked exceptions, so it doesn't need `throws Exception`. No test assertions change, so the existing tests passing unchanged is the check that behaviour is preserved. Both the wide-screen and loading-off tests should run against the same login as before.